The toolbar's right-hand "取消" button in LiveShowGoodsActivity gets its size from the magic number -2, with a comment explaining that -2 means wrap-content. The intent should read directly from the code, so nobody has to rely on the comment or remember the constant. Behaviour must stay the same.

Right now the activity takes the layout params of toolbar_right_btn and sets both width and height to -2. A comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the text button sizes itself to its label. The behaviour is correct. The problem is readability: the bare literal needs that comment to make sense, and a reader could easily take it for a pixel size or a typo.

I will assign ViewGroup.LayoutParams.WRAP_CONTENT by name to both width and height. The constant has the same value, so the result does not change. I will also cut the comment down to the part that still adds something, namely that the button sizes itself to its label. Nothing else is affected: setRight, setVisibility and the "取消" text stay as they are. No new test is needed, beyond checking that the button still wraps its label as before.